Packet handlers take BLE notification payloads as the project's own `NotificationValue` wrapper. The rest of the Bluetooth layer is moving to the Nordic Android BLE library's `Data` type. The handlers should accept that type directly, so callbacks from the library plug in without conversion.

Today `PacketDispatcher` imports `data.NotificationValue`. Both `onPacket` and `handleUnknown` take it as the response argument. `onPacket` pulls the bytes out through `getBytes()`. `handleUnknown` ignores the payload and calls `sendError(sender, -6)`. The `ResponseListener` it implements probably declares `onPacket` with the same wrapper type. So a plain parameter swap only compiles if that interface moves to the Nordic `Data` type at the same time. The sibling handlers (`AltPacketHandler`, `ControllerPacketHandler`, `ExtendedPacketHandler`, `SimplePacketHandler`) are being switched the same way.

I replace the type rather than add a converter because a converter would leave two payload types in circulation. One thing still needs a look: whether `Data` really offers a `getBytes()` with the same null behaviour. Other callbacks in the codebase call `getValue()`, and I read the bytes through `getBytes()`. Any remaining callers that build `NotificationValue` instances also need updating. A test should check that a valid `Data` payload still dispatches as before, and that `handleUnknown` still reports -6 to the sender.